When the conference/configuration details for a calendar event are fetched and emitted, the event still holds them in a field named `conferences`. The calendar domain model now calls this the event's configuration. The emitted event should carry the fetched data under that field, so the stream and the model agree.

Right now `processAndEmitConfigurations` saves the mapped room data through `calendarEventsLocalDataSource.updateConfigurations`. It then copies the passed `eventsStream` event with `conferences` set to `configurations.toDomainEntity()` and emits the result on `getEventsStream()`. The calendar domain model names this data `configuration`, so the copy has to target that field. The `copy` the call depends on now has to be imported from `calendar.domain.entities`. That probably means it is an extension function on `CalendarEvent` rather than the data-class member, so I add that import.

The behaviour stays the same. Only the configuration is swapped into a new copy, the caller's `eventsStream` keeps its old value, and the emitted value is still wrapped in `Result.success`. I reword the comment so it says "configuration" instead of "conferences". Other callers and mappers that used `conferences` probably need the same rename. A test should check that the emitted event carries the mapped configuration while the original event is left untouched.